The screen for users whose mobile number or email is missing still calls the generic login entry point on the login view model and observes its shared result. It cannot tell its own "user unavailable" login apart from the normal login flow. The `Resource` wrapper the UI handlers receive also carries no type information. This screen should drive and observe its own login-user-unavailable call and result, so its progress, errors and success handling react only to that request. Its result handlers should accept the typed resource wrapper now used across the app.

Right now this fragment observes `loginViewModel.loginResult` and calls `loginViewModel.login(isOnline(...), LoginUserUnavailableDomainRequestModel(...))`. The request model is already specific to the unavailable-user case, but it goes through the generic `login` method, and the result arrives on the general `loginResult` LiveData. Any other login emission on that stream would reach `handleLoginResult` here and toggle `llProgressBarLayout` or show messages that don't belong to this screen. I want this fragment wired to dedicated `loginUserUnavailable` and `loginUserUnavailableResult` members on the view model. Those probably exist or are being added alongside; I still need to check their exact names and the request type they take.

The other change is that `Resource` is becoming generic. Every handler that takes a bare `Resource` stops compiling, so `handleLoginResult`, `handleGenerateOtpResult` and `handleProfileResult` switch to `Resource<*>?`. I'm using the star projection instead of a concrete type parameter because these handlers only branch on `status` and, where needed, cast `data`. Pinning a type would mean touching every cast, and the observers feeding them may emit differing payload types. The same mechanical edit is needed in the other screens that take a `Resource`: address list, profile, AWS SSO login, raise ticket and probably more.

Nothing about the observer lifecycle changes; they stay bound to `viewLifecycleOwner`. A test should confirm that submitting the email calls `loginUserUnavailable` rather than `login`, and that this screen reacts to emissions on the unavailable-user result. It should also check that the LOADING, SUCCESS and error branches still toggle the progress view as before.